The class that represents a filled and/or stroked page path (object type 2) is named TilingPattern. That is misleading, because it is an ordinary path, not a tiling pattern. Rename it to PathObject everywhere it is used, so readers stop confusing it with real pattern fills.

The type-2 page object carries a fill rule, an anchored (stroke) flag, xStep/yStep and a shading holding the path geometry. Its own doc comment says it is a page object that is filled and/or stroked. Even so, it is called TilingPattern, which is confusing next to PatternGraphic and the tiling and shading handling in TreeRenderer. In this painter, applyAlpha and forceAlpha switch on node type and match TilingPattern to scale or force xStep and yStep. forceAlpha only forces xStep when the fill type is not NO_FILL. A plain rename is the cleanest fix. I could add a subclass or an alias, but that would leave two names for the same thing.

The rename touches every use: the class declaration and its moved file, the constructor call in ContentStreamProcessor2, the casts in PageImages and ContentProblemFinder, the instanceof checks in PdfPathObject, ContentObjectFactory and TreeRenderer, the TreeRenderer method signatures, the switch cases in TilingPainter, and the PatternGraphic doc comment. Behaviour must not change. A test should check that alpha scaling and forcing still change xStep and yStep on type-2 objects, and that forceAlpha still leaves xStep alone when the fill type is NO_FILL.